The Lucky Draw Details screen's title and back-arrow lambdas (cases 17 and 18) currently live in the screen's own lambda class, copied out of the shared ScreenContentLambda. Other screens' singletons still rely on scattered per-screen copies of texts and icons. The cases that ScreenContentLambda already handles should be built from that one shared class again, so the same content is not kept in two places.

Right now LuckyDrawDetailsLambdas carries case 17, which draws the "Lucky Draw Details" text, and case 18, which draws the back icon labelled "Back". It also has a one-argument constructor, LuckyDrawDetailsLambdas(byte), that exists only so the screen's singletons holder can build those two. The class comment claims they were copied because ScreenContentLambda could not be built alongside this screen. Now that ScreenContentLambda is used directly, the copies are duplicates. So I'll have ComposableSingletons$LuckyDrawDetailsScreenKt construct ScreenContentLambda((byte) 17) and (byte) 18. Then I'll drop both cases and the byte-only constructor here, and reword the doc comment to point at ScreenContentLambda 17/18. The same move applies to MatchDetails, LogoutConfirmationDialog, HelpSupport and Leaderboard, while AppTopBar's bell is built from case 10 of ComposeLambdaSwitch instead.

The remaining cases (11, 12, 19 and the restart lambda) still need this class, and they all pass a target, so the two-argument constructor stays. Before deleting the byte-only constructor I still need to check for any other callers. A test, or a screenshot check, should confirm the title and back icon still render on this screen once they come from ScreenContentLambda.